The ad helper classes (splash ad and reward video ad) contain comments numbered "step4", "step5" and "step6". These numbers point to a sequence that doesn't exist inside the files, which misleads readers. The comments should keep their descriptions but drop the stale step numbering.

In DYSplashAd, the comment before building the AdSlot reads "step4:", and the one before creating the TTAdNative and requesting the splash ad reads "step5:". DYVideoAdUtil has the same two labels and also a "step6:" before showRewardVideoAd. These labels probably come from sample or integration-guide code. Neither class contains steps 1 to 3, so the numbering suggests an ordering that the class does not have. I keep the descriptive text, such as creating the AdSlot request parameters and requesting the ad, and remove only the "stepN:" prefix.

Renumbering from 1 would be another option, but the numbers add nothing a reader can't see from the code order, and they would go stale again as soon as the code is edited. The work is comment-only, so there is no behavioural change and nothing for a test to pin down. The only check is that both files still compile. It's also worth searching the project for any other leftover "step" labels in the ad code so the cleanup is consistent.